Batch rollback of assessment activity evaluation objects has two gaps. For business type 5 (performance summary reset), the rollback acts on the node's whole reset list and ignores the rollback set that was filtered earlier. Objects that should be skipped can get reset, and the result reflects the wrong set. Business type 8 (confirmation stage) has no rollback handling at all, so its objects are never rolled back. Both types should roll back exactly the filtered set.

In the per-type rollback branch, types up to 4 pass `evalBatchBackDtos`, the already-filtered rollback list, to their domain services. Type 5 instead reads `evalObjResetMapByType.get(businessType)` in several places: the emptiness check, the collection of `actObjIds`, the activity id taken from the first element, and the input to `buildEvalBatchBackResult`. The comment says this is on purpose, but it means `PERF_SUM_DOMAIN_SERVICE.dealResetEvalSumByInter` resets objects the earlier filtering meant to exclude, and the built result lists those objects too. I'll switch every one of these uses to `evalBatchBackDtos` and rewrite the comment, so type 5 follows the same contract as the other types. If the filtered list is empty, it still returns an empty `EvalBatchBackResult`. Otherwise the activity id comes from the first filtered element, which is probably fine because a batch should share one activity. I still need to confirm that.

Type 8 currently falls through with no branch, so `evalBatchBackResultOfType` stays at its initial value. I'll add a branch that delegates to `ACTEVALOBJCONFIRMBACKDOMAINSERVICE.evalBatchBack(evalBatchBackDtos)`. I need to check that this field is declared and injected in the class and that its `evalBatchBack` accepts the same DTO list. `processRollBackResult` still receives both maps, so its merging behaviour stays as it is. Tests should cover three cases. First, for type 5, only filtered IDs reach `dealResetEvalSumByInter` and appear in the result. Second, for type 5, an empty filtered list combined with a non-empty reset list produces an empty result. Third, for type 8, the confirm-back service is called with the filtered list.